The graph method mishandles a system with no single solution. Instead of saying "no solution" or "infinitely many solutions" like the other methods, it prints x and y values. Vertical lines are drawn at the intersection's x instead of at each line's own x = c/a. It should report the verdict and draw each line where it belongs.

Today, method 5 always appends the "solución del sistema" heading and prints xf and yf through verificar_redondeo. The preview sets those values only when the determinant is non-zero, so with a zero determinant the printed values are meaningless. In the canvas, a line with a zero y coefficient is drawn vertically through xf, the intersection's x. For a pair like x = 2 and 2x = 5 there is no intersection, so both lines land in the wrong place. I'll check valor_x1*valor_y2 - valor_x2*valor_y1 for zero. When it is zero, I'll print the verdict in red, as Cramer does: infinitassoluciones if both other cross products are also zero, otherwise nohaysolucion. The vertical line will then be drawn at its own c/a.

In ReglasTest I'll add R.id.grafico to the loop of methods that must report the verdict and must not print the solution heading. In MainActivityTest I'll move the canvas setup into a dibujar helper. I'll then draw x = 2 against 2x = 5 and assert that no "C (" label appears and that a vertical line falls at 2.5.